Our factory classes, such as NavigationFactory, refer to the dependency-injection contracts through unclear short names (`q0.b.c` for the factory interface and `u0.a.a` for providers). That makes them hard to read and harder to wire against the Dagger and javax.inject types the rest of the code expects. They should use the standard `Factory` and `Provider` types, and behave exactly as before.

NavigationFactory implements the raw interface `c` and holds four fields typed `a<Context>`, `a<UrlResolver>`, `a<MoneyFormatter>` and `a<RelativeDateFormatter>`, with a constructor that takes them in that order. Those names say nothing about their role. In context, `c` is the Dagger factory contract and `a` is the provider contract, so I switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields and constructor parameters. I keep the interface raw, as it is today, to limit the scope.

I deliberately don't rename the fields. Their names don't match the types they hold, and the class comment already warns about that, but renaming would widen the change and risk breaking callers. Parameter order and assignments stay as they are. The same substitution goes through the sibling factories, some of which use fully qualified names, and through the Kotlin DownloadManagerFactory. Any remaining references to the old names across the project still need a look. A test should build NavigationFactory with four stub providers and check that get() still produces an OrderCardFormatter from them. Compiling the project is the main check.